Production classes such as PlocalTransAttrDefLHS refer to their children by bare positions 0 and 1. This happens everywhere: in the switch statements of getChild and getChildLazy, in the sizing of childInheritedAttributes, and in every childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy call inside the attribute equations. A reader has to remember that 0 means q and 1 means attr. If a production's child order ever changes, these numbers can silently point at the wrong child. I want each child position written by the child's name, consistently across these production classes, with behaviour left exactly as it is today.

Today PlocalTransAttrDefLHS has two children, q (a QName) and attr (a QNameAttrOccur), and it reaches them by literal index throughout. The static block sizes childInheritedAttributes[0] from NQName.num_inh_attrs and childInheritedAttributes[1] from NQNameAttrOccur.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1, and any other index falls through to default and returns null. The equations then repeat the same numbers. The name and the ty local read childDecorated(0), the QName side. The typerep and the first error-message piece read child 1, as do the found and attrDcl checks, while the unparse reads both children and the second error-message piece reads child 0.

The problem is readability and fragility, not wrong output. The comments I keep seeing ("index 0 is QName and index 1 is QNameAttrOccur", "reports at the q child") exist only to explain what the numbers mean. That is a sign the numbers should carry the meaning themselves. The same pattern appears in PchildTransAttrDefLHS, in PclassConstraint with children c and t, and in the propagate statement with includeShared and attr. So I want one naming scheme, an i_ prefix plus the child name, used in all of them rather than a one-off fix here.

I will use per-child static final int constants rather than something like an enum or a lookup by name string. getChild and getChildLazy are switch statements, and Java requires case labels to be compile-time constants. A static final int initialised with a literal satisfies that. An enum would change the int-based signatures of childDecorated and its relatives, and a runtime lookup would add cost on every attribute access. I still need to check that i_q and i_attr are declared in this class as static final int with the values 0 and 1, in that order. If either value drifted, every access would swap children and the casts to StringCatter or NType would fail at run time.

The edge cases are mostly about keeping things identical. Out-of-range indices must still hit default and return null. The inherited-attribute tables must still be sized per child nonterminal, not by DefLHS. The lazy accessors, childDecoratedLazy in the errFromOrigin calls and childDecoratedSynthesizedLazy in the found checks, must take the same named index as their eager counterparts, or the error origin would move to the wrong child. In the propagate production only the attr slot gets an inherited-attribute table, because includeShared is a Boolean. The renamed line must keep that asymmetry and not add a slot for i_includeShared.

Beyond this class, the sibling productions need the same treatment so the convention is uniform. That includes evalUndecorate in PclassConstraint, which rebuilds the node from childUndecoratedLazy(0) and (1), and childAsIs(0) in the propagate unparse. Any other production classes should probably follow too, and I still need to go through them for remaining literal indices.

A test should pin down that behaviour is unchanged. getChild(i_q) and getChild(i_attr) should return the q and attr children, and an index of 2 should still return null. Unparse should still produce q's unparse, then ".", then attr's unparse. The "Attribute '…' is not inherited…" error should still be reported at attr, and the "Inherited equations on translation attributes on local …" error at q. It is also worth asserting that i_q is 0 and i_attr is 1, so a reordering shows up as a test failure rather than a cast error.